MainActivity's map handling has needless indirection. When a marker is placed, the new marker goes into a throwaway local before the field is set. When a location fix arrives, the camera update is declared on one line and assigned on the next. The code should read directly, with no change in behaviour.

When the user places a marker, the handler removes any existing `marker`. It then builds a new one at `centerLatLng` with the title and drawable icon, keeps it in a local `marker1`, calls `showInfoWindow()` on it, and copies it into the `marker` field. The local exists only to be copied, so I can assign `map.addMarker(...)` straight to `marker` and call `showInfoWindow()` on the field. Behaviour stays the same. The field still ends up holding the new marker before `latitude` and `longitude` are overwritten, and the earlier null-check and removal still run first.

In the location callback, `cameraUpdate` is declared and then assigned on separate lines. I'll merge the two into one initialized declaration. `moveCamera` still gets the same zoom-15 update on `userLatLng`.

This is a pure cleanup, and the same cleanup is being applied in `drManageClinic`. I'll manually check that a second placement still removes the previous marker and shows the info window.